The process-name writers in Callback182Sibling only produce output below API 28. From API 28 on, they call Application.getProcessName() and throw the result away, so newer devices never get the record. Where the class does write, the output is unreliable in two ways. The FileWriter is never closed, so the text may never reach the file. The birth-year methods also format the year with the week-based "YYYY" pattern, which gives the wrong year around New Year.

All writers should leave the expected text in their target file on every API level. The year should always be the calendar year.

I see three problems in this class. The first is the process-name methods: writeProcessNameFile, writeProcessCmdlineRecord2, writeProcessNameLog2, writeProcessIdFile, writeProcessCmdlineTag and writeProcessCmdlineFile2. Each branches on Build.VERSION.SDK_INT >= 28, and on that side it only calls Application.getProcessName() and discards the value. Below 28, the method reads the command line through android.os.Process.myPid() and writes it with a numeric suffix. Two of their doc comments, on writeProcessNameFile and writeProcessIdFile, even say that nothing is written on 28 and later. The second problem is that every writer creates a FileWriter, appends, and then leaves the writer open. The third is that the birth-year methods parse the year from SimpleDateFormat("YYYY").

The open writers are the main cause of missing output. FileWriter encodes through an internal buffer, so short records like these can stay in memory and never reach disk. Closing is what flushes them. I will call close() right after each append(), inside the existing try, so an IOException still goes to the existing printStackTrace catch. This matches how the methods are already written.

For the API 28+ branch, I will keep the name that getProcessName() returns and write it the same way the older branch does. I use a File on /sdcard/pid_<suffix>.txt, guarded by file.exists(), append the name plus the method's own number (3977, 7379, 3561, 2037, 8268, 9719), and close the writer. I should check that each path matches the one the pre-28 branch of the same method uses, so both sides land in the same file. I considered moving the write out of the if/else after computing the name once, which would avoid repeating it. I am keeping each branch self-contained instead, to match the sibling classes and to avoid reshaping the older branch's read logic. The doc comments that say nothing is written on 28 and later become wrong, so I will update them.

"YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January it can give the neighbouring year, so the "<year - offset>-01-01" record would be off by one. Switching to "yyyy" fixes this without changing the arithmetic. The offsets and the examples in the comments, such as 2000 giving -6566 for offset 8566, stay valid.

A few edge cases matter. Because of the existing exists() check, a missing target file is still not created, and I want to keep that. new FileWriter(file) truncates, so append() writes into empty content and the file holds only the latest record. The same three fixes are needed in the other classes that share this pattern: missing close(), the dropped process name, and "YYYY". Fun259Controller, Styling6Comp and Breakpoint112Naming are among them, and probably more, so each one needs checking.

A test should do four things. First, run a process-name method on API 28 or later with the target file present, and check that the file contains exactly the process name followed by the method's suffix once the method returns. Second, check that the file is not created when it is absent. Third, confirm that the density and birth-year writers leave their text on disk without any further flush. Fourth, fix the clock to a late-December date whose week-year differs from the calendar year, and check that the birth-year record uses the calendar year.